The reader screen's combined menu listener no longer lines up with the reader fragment and the libraries it uses. It declares interfaces and a callback method whose names are unclear, so the Activity Result and toolbar frameworks may not reach it. It also refers to fragment fields, a theme lookup, a dialog factory signature and a bookmark-confirm helper that have since been reworked. The result is that bookmark taps, bookmark removal, chapter results coming back from other screens, and the "more" popup's tinting can't be relied on. The listener should build and behave as before against the current reader fragment.

This one object handles four things. It takes bookmark list clicks and long clicks, activity results and toolbar menu clicks. Today it implements `f.a_2<ActivityResult>` and `j3_2`, and it handles results in an override named `e`. Those names are unclear, and I can't be confident the Activity Result API or `Toolbar` will dispatch to them. The intent is plain from the comments: result code 1 carries `chapter_id`, and menu clicks drive the reader. So the listener should implement androidx's `ActivityResultCallback<ActivityResult>` and `Toolbar.OnMenuItemClickListener`, and its result handler should be `onActivityResult`.

The other breakage comes from the fragment being reshaped. The bookmark click stores its chapter in `bookmarkChapterIndex`, but that field is now the pending chapter id, `pendingChapterId`. The comment already says it records the chapter id so the jump can be matched to this bookmark. `preloadChapter` now wants a `Long` position, so `bookmark.chapterPosition` needs an explicit `toLong()`. The popup's tint goes through `themeHolder.themeStore.themeProvider.getBackground`. The rest of the reader, including the gesture listener, now reads display config from `readerLayout().settings.config`, so I'll take `backgroundDrawable` from there and keep one source of theme state.

For the long-click dialog, `ErrorHelper.newConfirmDialog` no longer takes the leading `60`. The confirm listener was `BookmarkConfirmListener(fragment, position, 0)`, a generic class that picks its action from a trailing type tag. I'd rather use a dedicated removal action that takes only the fragment and position. I could keep the tagged class and pass the tag through. A named single-purpose action makes the wiring obvious, though, and removes the chance of a wrong tag sending the confirm to the wrong branch.

Behaviour must not drift. Only result code 1 is acted on. A missing intent or extras is ignored, and a missing key reads as 0. The long click returns true even when `fragment.context` is null and no dialog appears. The drawer still closes before the chapter id is recorded and the preload starts. The background cast to `ColorDrawable` stays as it is. The comment notes that it only succeeds if the theme supplies a colour drawable, and I'm not changing that contract here.

Elsewhere, the new removal action has to exist and remove the bookmark at the given position. The fragment has to expose `pendingChapterId` and `readerLayout()`, and the registration sites for the activity launcher and toolbar need a check that they accept this listener's new types. Tests should cover these points:
- Result code 1 with a `chapter_id` extra drives the chapter jump, and other codes do nothing.
- A bookmark click sets the pending chapter id and calls `preloadChapter` with the position as a long.
- A long click returns true with or without a context, and confirming removes the right bookmark.
- The "more" view's background is tinted with the configured background colour.